In the cart list, an item whose total price (item plus specifications) is zero or less can show the previous item's price when its row is recycled. Rows for such items should show no price, so the cart never displays a wrong amount.

Right now the cart adapter's bind sets priceText only when getTotalItemAndSpecificationPrice() is greater than zero. Nothing resets it otherwise. A RecyclerView holder keeps the text from its last bind, so a free or zero-total item can inherit a stale price from an item that scrolled away. The existing comment already admits this. The fix is to give the branch an else that clears the text to an empty string. I prefer that over hiding the view with visibility changes because it keeps the layout stable. It also matches how the similar price fields in SpecificationAdapter2 are being handled. A negative total also falls into the cleared branch, which is fine. I'll update the comment so it describes the cleared behaviour.

A test should bind a positive-priced item to a holder, then rebind that same holder to a zero-total item. It should assert the price text is empty, and that the name text now shows the new item's name.